Several data-binding implementation classes, including the web view fallback fragment binding in the commondestination module, look up view IDs through an import named `R$id`. That form is unclear and probably does not resolve against the module's generated resource class, so these classes likely fail to compile. The view-ID table should reference each module's IDs the normal way, and the same slot assignments should be kept.

In its static block, the fallback binding fills `sViewsWithIds` with six IDs: `gl_left`, `gl_right`, `iv_icon`, `tv_error_title`, `tv_error_message` and `btnGoBack`. It assigns them slots 1 to 6, and the ScrollView root takes slot 0. Every ID comes from `R$id`, imported from `com.talsaria.money.customer.commondestination`. In Java source, the ID constants are normally reached through the nested class `R.id`. I don't rely on `R$id`, because it is unclear where it would come from. I plan to import the module's `R` and write `R.id.x` instead.

I could import the nested `R.id` class directly, but importing `R` matches how the neighbouring bindings already refer to `com.talsaria.money.customer.base.R.layout`. The slot numbers must not move, because the comment ties them to `mapBindings` with size 7. The same fix applies to the other bindings in the commondestination, mmcashin, mmcashout and internationalremittance modules, each using its own module's `R`. More files probably need it too, so I should search for any remaining `R$id` use. The check that matters is that each module compiles and each binding still inflates, with every field bound to the right view type.